The room lock dialog fragment still calls helpers that have been renamed or moved: the page logger, the stat reporter import, the network-state check, the room id on the room info provider, and the stored lock-mode preference. It needs to work against the current versions. The page visit "T3022" must still be reported on resume. Unlock, password-lock and privacy-lock stats must still be sent with the current room id and a -1 placeholder instead of null. The lock mode (0 for password, 1 for privacy) must still be saved after success. Without these fixes the room lock flow breaks.

RoomLockBaseFragment is the shared base for the room lock dialogs. On resume it reports page "T3022" through AppLogger.getCurrentPage(). Before sending a lock request it checks NetWorkStateCache.getInstance().isNetConnected(). After a result it builds ChatRoomStatReport entries and writes the lock mode into AppPrefs through userStatus.status.update(...). Each of these calls is aimed at an older form of its collaborator. The page tracker now lives in pagequeue.PageTracker behind getInstance(). StatReporter is imported from app.zendato. The cache exposes isNetworkConnected(). The lock mode is a key_lock_mode preference set with set(). So the job is to move the fragment onto the current entry points and change nothing about what it does.

The report builders need the most care. UNLOCK_ROOM_SUCCESS and the two lock-success reports take the room id from RoomSessionManager.RoomSessionManagerHolder.getInstance().roomInfoProvider. The property to read there is roomId2 rather than roomId. The reason for that name is unclear to me, so I'll confirm it returns the id the reports expect before relying on it. In all three builders, the argument right after the literal 0 is now passed as -1 instead of null. That parameter is probably a non-null Int now, or the reporting side uses -1 as its "not set" value. I'll check the builder's signature to make sure -1 reads as "unknown" and not as a real value. I'm keeping the rest of the long run of nulls as it is rather than filling it in, because each of those slots means something I don't want to change here.

For the preference, I could add a compatibility wrapper that maps the old status.update onto the new key. That would leave the fragment naming something that no longer describes what it stores. I'll write key_lock_mode directly and keep the existing values: 0 for a password lock and 1 for a privacy lock, as the inline comment says. Whatever reads the preference elsewhere has to agree on that key and on those values; that still needs a look.

The order of checks stays as it is. In the password path, the network check runs only after the password is non-empty and matches [A-Za-z0-9]+, so bad input is reported even when offline. The standalone path checks the network first and shows network_not_capable before returning. The point where the typed text is cleared also stays after both reports and after handleLockSuccess, so every step that reads the text still sees it. Renaming the network method must not move any of these branches.

Beyond this fragment, the other places that still use AppLogger.getCurrentPage, the old StatReporter package, isNetConnected or roomId should probably move in the same way. The subclasses only supply the layout, so they should not need changes. The room session manager is also gaining setRoomLock, which forwards lock type, password and whitelist to the room service's attribute controller. This fragment's request path should be checked against it.

Tests should pin down four things. On resume, PageTracker receives "T3022". When offline with a valid password, the network_not_capable toast appears and no request goes out. After a successful password lock key_lock_mode is 0, and after a privacy lock it is 1. The unlock, password-lock and privacy-lock reports carry roomId2 and send -1 in the slot that used to be null.